The branch selector in the git frontend toolbar no longer builds against the current APIs. The repository and discovery helpers it relies on have been reorganised. Some composables and theme lookups it uses are no longer imported. The label's additional text is no longer accepted as non-null after its null check. Make it compile again without changing what users see. The toolbar label should still describe the first discovered repository. The popup should still open and close with the window. The branch list should still drop the current head branch. Push, Pull and Fetch should still appear only for resolvable head branches.

Today `branchSelector` builds its state from nested memos. Successes are computed from `repos` and `pluginScope` through `widgetSuccesses`, failures from `discoveryState` through `widgetFailures`, and the last focused repo through `lastFocusedRepo()`. `widgetDiscovered` combines them, and the header comes from the first discovered entry. The popup-shown flag is a `dbCell` whose getter reads `window.branchesPopupShown` and whose setter assigns to it directly. `repositoryBranches` calls a free `branches(repo)`, and `toBranchesPopupHeadItem` calls a free `findBranch(ref.repository, refname)`. The file no longer compiles because these entry points have moved. The memo and cell bodies are now meant to be named callables rather than ad hoc lambdas over free functions. This matches how other parts of the module are going, for example `AmendDiffPairHeadChange` being a class that implements `(ChangeScope) -> Unit`.

I want to keep the memo structure exactly as it is. That matters because of the key sets. Successes recompute only on `repos`/`pluginScope`, failures only on `discoveryState`, and discovered only on the three inner results. So each memo body becomes an invocation of a callable built from the same keys. `SuccessfulDiscoveryResults(repos, pluginScope)`, `FailedDiscoveryResults(discoveryState)` and `DiscoveryResultsMemo(successes, failures, lastFocusedRepo)` are each applied to the memo's receiver, and `LastFocusedRepoLookup` takes that receiver directly. I could inline the old free-function bodies instead. But that would duplicate logic that now lives with the callables and would make the ordering of discovered entries harder to audit. That ordering is what decides which repository the toolbar label describes, so I'd rather have it in one named place.

The `dbCell` follows the same pattern. `BranchesPopupShownLookup(window)` is invoked on the read scope. `BranchesPopupShownState(window)` takes the change scope and the new value. Previously the setter ignored the change scope with `_`. Passing it through is correct because the write happens inside a change anyway. I need to check that the setter callable still writes only to `window.branchesPopupShown`, and that the lookup reads that same attribute. Otherwise the popup would desync from the window.

For repository access I switch to receiver forms, `repo.branches()` and `ref.repository.findBranch(it.refname)`. The filtering semantics stay the same. When the head is a `GitBranchEntity`, the head is removed by `refname`; a detached head leaves the list as is. The head item still gets actions only when `findBranch` resolves, so a detached or unresolved head still gets no Push, Pull or Fetch and no ahead/behind text.

In the label, `widget.label.additionalText` sits behind a null check, but the compiler no longer smart-casts it. Probably the property is declared in another module or has a custom getter. I'll assert non-null at the use site, which is sound only as long as nothing mutates it between the check and the read in the same composition. A local `val` would be slightly cleaner, and I may switch to that. I also need imports for `Text`, `theme`, `CaptionSmall`, `CompactPopupButton` and `ButtonStyleKeys`, which the label and button code reference. The new callable classes and the receiver-style `branches`/`findBranch` must exist and be visible from this package; that still needs a look across the other changed files.

Tests should pin down several things. The header reflects the first entry in the discovered order. The memos don't recompute successes when only `discoveryState` changes. Toggling the popup writes through to the window entity. The branch list omits the head branch but is unfiltered for a detached head. The head item has an empty action list when the head is detached or unresolvable.